Several test classes for the login plugin each carry their own private copies of the same two helpers. One types console lines into the test server, with a tick after each, and collects the output. The other checks that expected fragments appear in that output in order. The copies have already drifted apart. The wanted outcome is one shared version on the test server that every test can use, so behaviour stays consistent and new tests don't copy the code again.

Today SenhaStaffEContaTest and SegundoLoginTest each define a static digitar(ServidorDeTeste, String...) and a static tem(List<String>, String...). The tem copies are identical: each expected fragment must be found by contains in the output at or after the previous match's position plus one, and assertTrue fails with "falta '…' em …" otherwise. The digitar copies differ slightly. Both echo "> linha" to stdout, and one copies into a temporary list before adding the tick output. Both run executar and then avancarTicks(1) per line. That duplication is the whole problem.

I'll make digitar an instance method on ServidorDeTeste. It already owns executar and avancarTicks, so callers write s.digitar(...). I'll drop the stdout echo, since it is debug noise rather than behaviour. tem doesn't need a server, so it becomes a public static method there, and the test classes import it statically. That means ServidorDeTeste needs the JUnit assertTrue and ArrayList imports. I must keep the in-order semantics exactly: after a match, the index advances so the same line can't satisfy two consecutive expectations. Both test classes then drop their private copies and call the shared ones. Any other test class with its own copy probably wants the same treatment and still needs a look. The existing tests passing unchanged is the check.